The generated protobuf message class CurrencyUnit does not build against the protobuf-lite runtime. It imports its base classes and helpers from a package called "unnamed", calls runtime internals that are not part of the public API, and describes its fields with an empty schema that omits "id_". The class should compile and run against the standard com.google.protobuf lite runtime, like the other proto classes in co.brivedex.bestpay.proto, and should round-trip all four fields. The preferences DataStore embeds this message, so until it works the app's stored settings cannot be read or written.

Right now CurrencyUnit imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser and RawMessageInfo from a package named "unnamed". That package is probably not on the classpath, and the protobuf-lite runtime the project depends on lives under com.google.protobuf. Its siblings are being moved to that runtime at the same time: DataPreferences, DataPreferencesOrBuilder, CurrencyUnitOrBuilder and DataPreference. So CurrencyUnit has to follow, or the DataPreferences message that holds a unit will not link.

Changing the import lines alone is not enough, because the class also reaches into the runtime in ways the public lite API does not allow. The static initializer writes straight into GeneratedMessageLite.defaultInstanceMap. I'll use GeneratedMessageLite.registerDefaultInstance, which DataPreferences uses too. In dynamicMethod, case 2 builds a RawMessageInfo directly from an empty info string and an object array that starts with an empty string. I'll switch it to newMessageInfo with the full encoded info string the generator emits for this message. The object array then starts with "id_" and is followed by "name_", "ratio_" and "symbol_". With an empty descriptor and no id_ entry, the schema could not describe the message, so parsing and serializing would probably lose or misread the id field. Once nothing refers to RawMessageInfo, its import goes.

The parse helpers are the other problem. Most of them call parsePartialFrom or parsePartialDelimitedFrom and then call checkMessageInitialized themselves. I could keep that pattern and only fix the package. But the runtime already offers parseFrom and parseDelimitedFrom overloads that take the default instance, the input and a registry, and those probably run the initialization check internally. Calling them keeps each helper to one call and matches what current generated code looks like. The byte[] helpers stop passing 0 and data.length, because the overload that takes the whole array does the same thing. The InputStream helpers stop wrapping the stream in CodedInputStream.newInstance themselves. The ByteString helper already calls parseFrom and then checks initialization a second time, so I'll drop that extra check there too. I'll keep the local variable names such as parsePartialFrom so the change stays small, even though the names no longer fit well.

There are a few edge cases. The delimited parse of an empty stream has to keep its behaviour: I expect parseDelimitedFrom to return null at end of stream and not throw, but I want to confirm that against the runtime version in use. The byte[] path must still read the whole array. I'll leave the overloads I'm not changing alone, including the ByteBuffer, CodedInputStream and ByteString-with-registry ones, as long as they already call public methods, and I'll check each one still compiles after the import switch. The CodedInputStream import stays if some other overload still refers to it.

Other files need attention too. Any serializer or repository code that parses DataPreferences goes through these paths. DataStoreRepository_Factory and the Hilt activity base are moving to their real androidx, dagger and javax.inject packages in the same effort, and the rest of the unresolved references across the module still need a look.

A test should build a CurrencyUnit with id, name, ratio and symbol set, serialize it, and parse it back through the byte[], ByteString, InputStream and delimited entry points, checking that all four fields survive. A DataPreferences message with a unit set should round-trip the same way. getDefaultInstance and parser() should return usable objects, which proves the default instance was registered. Parsing an empty delimited stream should give the expected null result, not an exception.